The coupon screen's two lists, one for available and one for unavailable coupons, and its countdown timer can only be reached from inside the fragment. Tests or helper code elsewhere cannot inspect the adapters' items or cancel or check the timer. These should be reachable from outside the fragment.

CouponFragment keeps availableAdapter and unavailableAdapter as private lazily built CouponAdapter instances, one per list so each holds its own items. It also keeps countDownTimer as a private nullable CountDownTimer. Code in other files probably needs them now: a test asserting which coupons land in which list, or a helper that cancels the timer. So I drop the private modifier on all three and leave them at Kotlin's default public visibility. I am not adding wrapper accessors, because callers need the adapter objects themselves. Making the timer public also lets outside code assign or null it.

The lazy initialisation stays as it is, so the first outside access still builds the adapter with the fragment as its listener. That means code touching an adapter before the view exists only creates it early. I still need to check the other callers for that ordering. A test should confirm that the two adapters are distinct instances. It should also check that after the view is destroyed the timer is cancelled or cleared, since outside code can now hold a reference to it.